The stopwatch class `ld` no longer matches the names the rest of the code base uses for it. Surrounding classes are being brought to one naming scheme, and code that works with a stopwatch probably expects its public members under the names `if__2`, `for_` and `do__2` rather than `startTime`, `running`, `accumulated`, `reset` and `getTime`. Until `ld` matches, that code will probably not compile against it. The timing behaviour (pause, resume, add, reset, reading the time) must stay exactly as it is.

Today `ld` keeps three public fields: `startTime`, `running` and `accumulated`. While paused, `startTime` is an offset, and `resume` turns it into a timestamp by subtracting it from `cd.if__2()`. `pause` folds the elapsed time into `accumulated` and zeroes `startTime`. `add` pauses, adds the value and resumes only if the watch was running. `getTime` returns `now - startTime + accumulated` while running and `accumulated` otherwise. The logic is fine. The trouble is the names: neighbouring classes such as `jo` and `uo` are being moved to the same short naming scheme, and other code probably refers to the stopwatch by that scheme.

I will rename in place: `startTime` becomes `if__2`, `accumulated` becomes `do__2` and `running` becomes `for_`. The constructor parameter becomes `if__2`, `reset(double)` becomes `if__2(double)`, and `getTime()` becomes `for_()`. Java lets a field and a method share a name, so `if__2` and `for_` can each be both. I considered keeping the old methods as forwarding aliases, but the fields are public and are probably read directly. A field cannot be aliased, so keeping both sets of names would only split the state. I leave `pause`, `resume` and `add` named as they are. `cd.if__2()` is untouched. The constructor still takes a `long` while the field is a `double`, and that widening stays as it is.

Every caller of the old field and method names elsewhere still needs a look and must be updated together with this class. A test should pin down that behaviour is unchanged. A watch built with 5 and resumed at time 100 reads 15 at 110. `add` while running keeps it running and shifts the reading by the value. `pause` then `for_()` returns only the accumulated total. `if__2(x)` clears the accumulated time and leaves the watch paused.